In the country picker of the transfer flow, two countries carry the wrong dialing code. Guyana (蓋亞那) uses Yemen's 967 and Syria (敘利亞) uses 381, so users who pick them get a wrong prefix. Also, if the dialog loads again, the country list seems to grow with repeated entries. Codes should be correct, and each country should appear once.

The dialog fills viewModel.countries from an inline JSON array of name/code pairs, looping over jsonArray and adding each entry. Two entries are wrong. 蓋亞那 holds 967, which is Yemen's code (葉門 is listed with 967 at the end of the same array). 敘利亞 holds 381, which is Serbia's code. The right values are 592 for Guyana and 963 for Syria. The existing comment already says codes are not unique, so a duplicate like the shared 967 did not look odd, but here it was a real error. I'll fix only these two literals and leave the rest of the table alone.

The loop appends to viewModel.countries without clearing it first. The view model probably outlives the fragment, so reopening the dialog or recreating its view adds every country again. I'll clear the list right before the loop, rather than skipping the load when the list is non-empty, so the freshly parsed data always replaces old state. A test should check that Guyana maps to 592 and Syria to 963, and that loading twice leaves the list at the same size as the JSON array.